Analytics event names for the top page's Facebook and Instagram buttons are typed inline as escaped string literals, and the same pattern repeats across other screens. That makes names easy to mistype, hard to search and hard to keep consistent with reports. Event names should come from one shared place, and every event must still report exactly the same values as today.

In TopPageActivity, the Facebook and Instagram click listeners call QuarotiaTracker.getInstance().send and pass the same escaped literal twice, once as each argument. Inline string literals are also used for reception, reservation, login and side-menu tracking in other classes. Nothing ties these strings together, so a typo in one call would quietly create a new event name in the reports.

I'll define named constants on QuarotiaTracker, such as FBEVENT_APP_TOP_FACEBOOK and FBEVENT_APP_TOP_INSTAGRAM, and use them for both arguments in these two listeners. I'm putting them on the tracker rather than in a per-activity class because the other call sites need the same treatment, and the tracker is the one class they all already use. Some call sites keep their literal first argument, such as "受付" and "予約", and only the second value becomes a constant. That keeps the change small. The browser launches stay as they are. The key risk is that a constant's value differs from the literal it replaces, which would break continuity in the reports. A test should check that each call still sends exactly the strings it sends today.